The drawing test for the cartoon paint screen checks undo/redo state, the colour picker, tab icons and that a PNG is saved with the right name. It never looks at what the PNG contains. The only content check is that the file is longer than zero bytes. So a save that drops strokes, keeps an undone stroke, ignores the picked colour or makes the eraser do nothing would still pass. The test should check the saved image itself: kept strokes present, undone strokes gone, the chosen colour applied, and erased areas back to the white background.

Right now drawUndoPickColourEraseAndSave draws two diagonal strokes, undoes one, picks a colour from the pen list, switches to the eraser tab and draws one more stroke. After the save it asserts on the file name pattern, on files[0].length() > 0 and on the success toast. The length check proves a file was written and says nothing about its pixels. Also, redo being disabled is only checked after the eraser stroke, not after the first new stroke in the picked colour.

To read pixels back I need Robolectric to really render and decode images. The legacy graphics shadows don't keep real pixel data, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. Then I can read the file with Files.readAllBytes, decode it with BitmapFactory.decodeByteArray and call getPixel.

The diagonal strokes are poor for sampling because their pixels are hard to predict. I'll make the geometry easy to reason about instead. Stroke one is horizontal at y=50 and stroke two horizontal at y=150, and stroke two is the one undone. After picking the colour I draw a third horizontal stroke at y=250, which should be #9C27B0. That hex value matches the picked entry at adapter position 3, and I should check it against the palette. Right after that stroke I assert redo is disabled, since a new stroke must clear the redo stack. The eraser stroke becomes a vertical line at x=100 from y=20 to y=300. It crosses both kept strokes and passes through y=150 too.

Sample points follow from that layout. (200,50) should be black, assuming the default pen is black. (200,150) should be white because its stroke was undone. (200,250) should be the picked purple. (100,50) and (100,250) should be white where the eraser crossed, which assumes the saved image puts a white background behind the strokes. An eraser that makes pixels transparent would also fail here, and that is the behaviour I want to catch. I should check that these points land on the stroke centres under the current stroke width and any view scaling. Exact colour equality also depends on strokes being fully opaque at their centre, with anti-aliasing touching only the edges.

The other test file changes too. WorksTest now clicks rlNewDraw and tvMore on the empty draw page and checks that CartoonPaintActivity and MyWorkActivity start. That is separate from this test. I'll drop the byte-length assertion, since decoding and reading pixels already proves the file is a real PNG.